The device page and home page of the newer UI still send users to the old watch face push screens and the old About screen. Users in the new UI then land in legacy screens. Watch face push also opens one of two different legacy screens, depending on the hardware platform. The device page's dial push entry and About entry, and the home page's dial push entry, should open new UI screens instead. Dial push should go to one shared new screen on every platform. The existing "no network" toast should stay where it applies today.

In DeviceFragmentUI2, the dial push handler looks at hardWarePlat. When it is not 3, the handler checks NetWorkUtils.isNetConnected. If there is a connection it starts WatchPushActivityNew, and if not it shows the net_error_tip toast. When the platform is 3, it starts WatchPushActivity directly. The ABOUT case starts the legacy AboutActivity. HomeFragmentUI2 has the same split for dial push, keyed on SharedPreUtil.getHardwarePlat. So the new UI still leads into the old activities, and the only cause is these intent targets.

I plan to add a new dial push activity and a new About activity in the newui2 packages. Both extend BaseActivity and set the app_name title for now. I will point both platform branches at the single new dial push screen, so the branching stops choosing between two screens. I will leave the condition and the network check as they are, because only the destination is meant to change. I could merge the branches, but that would alter when the network toast appears. The ABOUT case will start the new About activity. The legacy WatchPush and AboutActivity imports then become unused in both fragments and can go. I still need to confirm that the new dial push class is imported or resolves in both fragments.

A test should check the started intent's component for each case. That means a platform other than 3 with a connection, platform 3, and the About entry. It should also check that a platform other than 3 without a connection still shows the toast and starts nothing.